Across the model and DTO classes, including RestaurantEntity, many getters and setters are never called anywhere in the app. They add noise and draw unused-code warnings, and they make it harder to see which fields are really read or written. The goal is to drop the unreferenced accessors and keep every accessor that is still in use, so behaviour stays the same.

RestaurantEntity currently has a full set of accessors. Some of them nothing calls: setDescription, setRestaurantRating, setRestaurantImage, setRestaurantLogo, setDeliveryCharge and getRestaurantType. The fields are probably filled from parsed responses or by the ORM base class Model, so the app only reads them through getters. The exception is restaurantType, which is written through setRestaurantType and apparently never read back. I plan to delete only the accessors with no caller and leave the fields in place, because the fields are still what persistence and deserialization use. Adding suppression annotations is the other option, but it keeps the dead code.

The main risk is a caller I miss: something that reaches these methods by reflection, or a binding or mapping that relies on bean-style getters and setters. That needs a look before removal. The same cleanup applies to the DTOs that sit alongside it. In some of them (CheckOutDTO, ForgotPasswordDTO) only getters go, because those objects are written and sent out but never read. A clean compile and an unchanged restaurant list, detail and checkout flow are what a test should confirm.